ContextUtils has redundant aliases: launchPackage only forwards to launchApp, and openStore only forwards to openAppStore. GAUtils likewise has trackScreen, which only forwards to trackScreenView. Two names for one operation clutter the API and make callers inconsistent. Each operation should have a single name, and existing callers should keep working.

Today launchPackage(context, packageName) does nothing but call launchApp, and openStore(context, packageName, storeUrl) does nothing but call openAppStore. Their Javadoc even says "Same as launchApp" and "Same as openAppStore." openAppStore opens the package's page in a store app and falls back to storeUrl when there is no store app. The wrappers add no behaviour, only a second spelling. The same pattern exists in GAUtils, where trackScreen wraps trackScreenView. I keep the descriptive names and delete the aliases instead of deprecating them. They are internal static helpers, so there is no external contract to preserve.

The known caller is VideoInfoFragment. There, the installed branch moves to launchApp and the store branch moves to openAppStore, with the same arguments, so behaviour is unchanged. I still need to search the project for any other uses of launchPackage, openStore and trackScreen, because any leftover call stops compiling. For testing, the compile itself is the main guard. A check that the fragment still launches an installed app, and opens the store when the app is missing, confirms the switch.